Queued ad requests carry misleading field names. The database columns apiKey, adWidth and adHeight are loaded into properties called tagUrl, visibleFraction and visibleArea. The same confusion runs through request building and URL construction. The request model's names should match what the values really are, so readers and callers stop treating an API key as a URL and ad dimensions as visibility metrics.

When RequestService rebuilds queued requests from the cursor, it reads the "apiKey" column into setTagUrl. It also reads the "adWidth" and "adHeight" integer columns into setVisibleFraction and setVisibleArea. AdRequest2 stores these as tagUrl, visibleFraction and visibleArea. MeasureRequest and VisitRequest pass values under the same names, and RequestManager feeds the getters into buildSizeEventUrl and buildVisitUrl. The data is probably correct end to end. The names are what's wrong, and they invite mistakes. The MeasureRequest constructor comment already warns that adjacent floats and longs can be swapped and still compile, and misleading names make such a swap more likely.

I'm renaming the field, getter and setter in AdRequest2 to apiKey, adWidth and adHeight. I'm not adding new accessors next to the old ones, because keeping both would leave two names for one value. Every caller needs updating: this service, MeasureRequest's fields and constructor parameters, VisitRequest, and the RequestManager calls. The types stay float and String, and argument order is untouched. The UrlBuilder parameter names probably need a look too. A test should round-trip a row with distinct apiKey, adWidth and adHeight values and check that each reaches the matching getter and URL position.